The serializers for the remote data classes, such as the story reaction response, still refer to the `Serializable`, `UnknownFieldException`, `GeneratedSerializer` and `StringSerializer` types through unclear local packages rather than the kotlinx.serialization library types. They also open composite encoders and decoders through an opaque single-letter `a(...)` call. The wanted outcome is for these serializers to use the standard kotlinx.serialization types and the library's `beginStructure` entry point, so they read clearly and stay aligned with the library's API. This should apply across the remote DTOs that share the pattern.

Today the `$serializer` for `StoryReactionResponse` imports `Serializable` and `UnknownFieldException` from `app.items`, and `GeneratedSerializer` and `StringSerializer` from `jf`. The `@Override` comments on `childSerializers` and `typeParametersSerializers` also name `jf.GeneratedSerializer`. In `deserialize` and `serialize`, the composite is obtained with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. That name says nothing about what the call does, and it ties the code to an unclear local surface rather than kotlinx.serialization, which the file already uses for `KSerializer`.

I'll point the four imports and the override comments at `kotlinx.serialization` and `kotlinx.serialization.internal`. I'll get the structure through `beginStructure(serialDescriptor)` and wrap the result in the existing `CompositeDecoder` and `y_2` types. Wrapping them means the rest of each method can stay as it is: the decode loop, the `seenMask` tracking, and the `composite.A`, `w` and `z` calls. That keeps the change small. Rewriting every element call onto the library's composite interfaces would be the bigger alternative, and I'm leaving it for later. I still need to check that `CompositeDecoder` and `y_2` each have a constructor that accepts what `beginStructure` returns. `jf.PluginGeneratedSerialDescriptor` and `jf.b1_2` stay as they are for now.

`StoryReactionResponse` already uses `StringSerializer.INSTANCE`. Some sibling DTOs, such as `CommunityInviteResponse` and `CreateCommunityRequest`, use `StringSerializer.a`, so those move to `INSTANCE` at the same time. Field behaviour must not shift. The nullable `emoji` is still wrapped by `NullableSerializerKt.nullable`, and it is still skipped on encode when it is null unless `composite.A` says otherwise. A round-trip test per DTO should pin this down: one with a null emoji, one with a present emoji, and one with an unknown field index that should still raise `UnknownFieldException`.